Sorting by price gets the order wrong. Prices less than one unit apart compare as equal, so "1.50" and "1.99" tie. Null or unparseable prices also tie with everything. Prices should compare exactly, and missing or malformed prices should go consistently to the end.

The comparison in Price takes the difference of the two parsed floats and converts it with toInt(). That truncates toward zero, so any gap under one unit becomes 0 and those prices look equal. When either price is null, diff is left at 0. When parsing throws, the exception goes to a_2.a.c, which I can't make sense of from its name, and diff again stays 0. A sort that depends on this gives arbitrary order for nearby prices and mixes bad entries in with good ones. Fractional differences truncated to zero also mean the sign is lost for small gaps.

I'll use Float.compareTo on the parsed values instead of subtracting. That gives an exact sign, and overflow stops being a concern. In the catch branch I'll still log the exception, then order by whether each side fails toFloatOrNull, so unparseable prices come after parseable ones. I'll add an else branch that compares the null flags, so null prices sort last. Booleans compare false before true, which puts the "bad" side later. Some cases are still open: one side null with the other unparseable falls into the null branch, so it sorts by nullness only. I should also check NaN, since "NaN" parses as a float. Tests should cover "1.50" before "1.99", equal prices returning 0, unparseable versus valid, null versus valid, and two nulls returning 0.